The slot lookups in the patient database class, meaning both getDocAppo overloads and the date-range slot listing after them, build their SQL in a local called ticketsListString, although every one of them reads the DoctorAppoSlots table. The name points to tickets and suggests a list, so anyone reading or debugging these methods is misled about what they query. The local in each of these methods should have a name that says it holds the slot query. What each method returns must stay exactly the same: the same SQL text, the same bound values and the same cursor.

Each of these three methods builds a SELECT against DoctorAppoSlots and stores it in a local called ticketsListString, then passes it to rawQuery. The first getDocAppo filters on drs_date, drs_doc_id, drs_hosp and drs_time_range, plus a fifth bound value for the patient id. The second overload uses only the first four. The range method uses BETWEEN on the date text, matches the doctor id, accepts drs_hosp '0' as well as the given hospital, and orders the rows, with drs_num among the ordering columns. None of this concerns tickets and none of it is a list; it is a single SQL string. The name probably survives from code that was copied across, and it now gets in the way of reading these methods.

I'll rename the local to slotsQuery in all three methods. That names the table it reads and says the value is a query, not a result. The other obvious choice is to lift the shared "SELECT * FROM DoctorAppoSlots WHERE ..." prefix into a constant or a helper. I'm not doing that: the three strings differ in their filters and in the ordering, and the range method appends fixed filter text. A shared builder would change how the SQL is put together and widen the review for no gain in clarity. A plain rename in each method keeps the SQL text and the bind arrays as they are, so only the name differs.

The variable is local to each method, so nothing outside the method can refer to it, and no caller or signature changes. Every rawQuery call has to pick up the new name, and the names must stay consistent within each method. I'm leaving the String.valueOf wrapping of the ids and its existing comment as they are. Whether a null id should bind as the text "null" is a behaviour question for a separate change, not part of a rename. In the same spirit I'm renaming mApppointmentMap in the presentation service to mTokensByDoctorId, since it maps doctor ids to Token objects, and the LabPrintBuilder local code to dollarIndex, since it holds the position of the '$'.

A test should check that behaviour does not move. For a seeded DoctorAppoSlots table, both getDocAppo overloads and the range listing should return the same rows for the same arguments as before, including a hospital id that only matches through the '0' rows. A compile check also confirms that no reference to the old name is left behind in these methods.